The combo checkout screen is hard to read because some of its names do not match what they hold. The field holding the selected combo's details is called `comboModel`, though its type is `ComboDetails`. The typeface used for the extra-offer rows is called `mediumfont1`, though it loads the Book weight of Avenir. Anyone editing the checkout rendering or the verify and submit calls has to stop and work out what these refer to. Please give them names that say what they are, with no change to what the screen shows or does.

The checkout activity reads a `ComboDetails` object from the intent extra keyed by `EXTRA_ADDONS` and stores it in a private field named `comboModel`. Almost everything in the screen then goes through that field. It drives the package name and validity line, the price and total, the local data, calls and SMS lines, and the IDD line with its Bangladesh special case. It also drives the loops over standard and product offers, and it supplies the ID passed to both `requestVerifyComboVASPlan` and `sumbitComboPlan`. The name "model" is vague, and it hides the fact that this is exactly the `ComboDetails` type. Inside the two offer loops a `Typeface` is created from "fonts/AvenirLTStd-Book.otf" and stored as `mediumfont1`. That name suggests a medium weight and carries a numeric suffix that means nothing.

The cause is nothing more than naming, but it matters in a file this dense. The bold-span arithmetic, the `String.valueOf(...).length() + 2` offsets and the null, blank or "0" visibility rules all reference the field many times. A reader checking one of those rules should see the type's own vocabulary. Likewise, anyone adjusting fonts could be misled into thinking the offer rows use a medium face when they use Book.

I am renaming the field to `comboDetails`, matching its declared type, and renaming the local typeface to `bookFont` in both loops. The code suggests other options. I could hoist the `Typeface.createFromAsset` call out of the loops, since both loops load the same asset on every iteration, or pull the repeated null, blank or "0" check into a helper. Both would change structure and deserve their own review, so I am keeping this strictly to renames. A reviewer can then confirm that every reference maps one to one and that no expression changes. The same cleanup applies elsewhere too, for example the month label text in the plan adapter and the decoded QR payload in the VAS entry screen, but each file stands alone.

On edge cases, the field is private, so no other class can reference it by name. I still need to check the rest of this file, including the callbacks and any part of the class I am not touching, for leftover `comboModel` uses, so nothing is missed. Each `bookFont` is a local declared inside its own loop body, so the shared name in both loops does not clash. `ComboDetails` is read through `getSerializableExtra`, and serialization depends on the class's fields, not on the activity's variable name, so the intent contract is unaffected. The extra key, the "planNumber" read and the `finish()` path when the extra is missing all stay as they are.

Nothing outside this file needs to change for this rename. The layout, string resources and network methods keep the same names and the same arguments. Comments referring to the combo still read correctly, since they describe the data and not the variable.

Since behaviour must not change, the check is that the project compiles and the checkout screen renders as it does now. That means the same package title and "Valid for N Days" text, the same price and total with the currency symbol, the same visibility of data, calls, SMS and IDD lines for empty, "0" and non-empty values, and the same bold spans. It also means the Bangladesh IDD line without the "- " prefix, offer rows in the Book typeface, and the same combo ID sent to the verify and submit requests. A UI test that launches the activity with a fixed `ComboDetails` and checks these texts and visibilities would pin this down.